The custom-module screens send user actions through methods on the view model that probably only pass them on to the matching use cases. That pass-through adds indirection without purpose. Actions should reach the TV use case and the custom-module use case directly, with no change in behaviour.

Today the content screen wraps `viewModel.onTvAction` in its remembered `onAction` lambda. It also hands `viewModel::onTvAction` to the `StbQCSController`. The main screen remembers `viewModel::onAction`. `tvUseCase` is already a public val on `StbCustomModuleViewModel`. `useCase` is private, which is probably why the main screen has to go through the view model. My plan is to make `useCase` public and bind straight to `viewModel.useCase::onAction` and `viewModel.tvUseCase::onAction`. Writing new wrappers would only move the same indirection somewhere else. I still need to check that `onTvAction` and `onAction` on the view model really just delegate and add no locking or state updates. If they do more, calling the use cases directly would drop that work.

The controller is remembered without keys, so the bound reference keeps the first `tvUseCase` instance. That matches how it captured `viewModel` before, and both are vals, so nothing goes stale. A test should confirm two things. Actions from the content lambda and from the QCS controller must reach `TvUseCase.onAction`. Main-screen actions must reach `CustomModuleUseCase.onAction`.